On a device set to a comma-decimal locale such as German, a unit (KU) user cannot rely on the sold-numbers screens. Amounts are formatted with the locale's decimal comma and then parsed back as numbers, which can fail. The sold-numbers list and the per-number detail screen should show the same totals and rows in any locale, and a test should cover this.

In SellSoldNumbers, the KU conversion divides by 100 and runs the result through DecimalFormat("#.00"). It then passes that text to Double.valueOf. The pattern takes its symbols from the default locale. Under de-DE it prints "1,00", and Double.valueOf cannot read that, so the exchange for a unit user probably ends in a caught exception or a wrong total. EachSoldNumber has the same pattern and parse. Its String.format("%.2f") also produces comma text that the list row later parses. I am fixing this at the formatting step: give each DecimalFormat DecimalFormatSymbols(Locale.US) and pass Locale.US to String.format. The other choice is to parse with a locale-aware NumberFormat, but the values are only scaled and read straight back, so keeping the text in the point form that Double.valueOf already expects is the smaller change. The existing comment claiming the default locale is used has to be updated too. The ".50" case with no leading zero still parses.

The test runs in a de-rDE configuration and opens agent2's session, whose 45R50 order is stored ×100. It should pin down several things. The sold list has 100 rows. The total reads "Total: 100". Cells 45 and 54 show 50 as red and white. Clicking row 54 opens EachSoldNumber with a single order ending in "45R50" and 50, and "Total: 50". Checking both screens guards every formatter I touch.